The JSON parsing code carries leftover naming and clutter. The company positions parsing uses placeholder names like jsonArray2 and positions2, and parseLongArray declares its result as null before assigning it. Readability should improve with no change in behaviour.

In the company parsing method, the "positions" branch reads the array into jsonArray2 and fills positions2 via parsePosition. The trailing "2" hints at a second copy somewhere, which makes a reader look for a first one. I'll rename them positionArray and positions, which say what they hold. The loop bound, the element parsing and the setPositions call stay as they are.

In parseLongArray, d is declared as null and assigned on the next statement, with a comment in between. I'll fold this into one declaration and leave the comment above it. The loop still uses getLongValue, so per that comment null elements still become 0 and an empty array still gives an empty long[]. This is pure cleanup. The existing parser tests should still pass, and a check that a company with positions parses the same count and order would pin the rename down.